The unmissable-offer subscribe test no longer reliably builds the subscription screen. Logging in as annual@example.com, a member who has not chosen marketing preferences yet, now also opens the preference page. The test should still open the subscription screen after the offer is tapped.

After logging in from settings as annual@example.com and tapping container_unmissable_offer, the test takes shadowOf(main).getNextStartedActivity() and builds a SubscribeActivity from it. That assumes the offer tap is the next thing that starts an activity. Login now starts SignUpActivity with UPDATE_MARKETING_PREFERENCE for a member who has not chosen yet, which the updated SettingsProfileTest relies on. So the next started intent can be the preference page rather than the subscription screen, and the test builds the wrong screen before waiting on sub_btnLowerPrice.

Rather than popping intents by hand in this test, I'll use SocialLoginTest.nextStarted with SubscribeActivity.class, the same lookup by class that SettingsProfileTest now uses for SignUpActivity. That keeps the test independent of how many pages open after login. The assertions on sub_btnLowerPrice and the subscribe_offer_title text stay as they are. Any other test that logs in this member and then reads the next started activity probably needs the same look.